In the widget configuration screen, the local that records whether the activity changed before the save action is built is called activityChanged2. The name says nothing about its purpose. It should say that it guards rebuilding the save action, so readers can follow the memoization logic without tracing it.

Right now the composable calls composer.h on actionWidgetConfigActivity and stores the result in activityChanged2. It then reads the remembered saveSlot. If the flag is set or the slot equals emptyStateSentinel, it builds a new WidgetButtonAction from valueState and the activity and stores it with composer.l0. The trailing "2" is only a numeric suffix and hides that this check exists solely to decide whether the save action is rebuilt. I want to rename it to activityChangedForSave, which ties the flag to the save slot it guards. This matches the renames going in elsewhere, where numbered locals such as prefs2 and changed2 get purpose names.

This is purely a rename. The condition, the sentinel comparison and the arguments to WidgetButtonAction all stay as they are, so behaviour does not change. The variable is local, so nothing else needs updating beyond its use in the if condition. A test only needs to confirm that the save action is still rebuilt when the activity changes and reused otherwise.